When the auxiliary search startup task runs with no search controller, it never calls its completion callback. Whatever waits on that callback can then wait forever or stall startup. The task should always report completion, and report it as not successful when nothing was done.

Right now the method computes `maxSize` and sets up `this.timer`, then checks `this.searchController`. If a controller exists, it fills an `AuxiliaryTaskParams` with the callback and starts an `AuxiliaryLoader` on `AsyncTaskBase.EXECUTOR`. The loader is presumably what calls the callback later. If there is no controller, nothing at all happens, and the comment even says the callback is never called. That leaves the startup task framework without a done signal, and that is the bug.

The simplest fix is an else branch that calls `callback.onDone(false)` right away. `false` fits because no search work ran. I could skip the rest of the method earlier, but keeping the current early setup untouched is the least change. I'll also update the comment. Whether callers handle a synchronous `onDone` inside this call still needs a look. A test should run the task with a null controller and assert that the callback fires once with `false`.